If I open the camera to take a new profile picture and then cancel it, choosing a gender afterwards on the user-info edit screen does not get saved on the server. A cancelled photo should leave nothing pending, so later edits save normally.

Today `onGActivityResult` does nothing at all when `resultCode` is `RESULT_CANCELED`. For `PS_REQUEST_TAKEPHOTO`, it calls `uploadPortrait()` only when `mPortraitUri` is set and the file exists. Otherwise it leaves the field alone. So when the camera is cancelled, or returns without writing the file, `mPortraitUri` still holds the path set when the camera was launched. The gender save path probably treats a non-null `mPortraitUri` as a picture still waiting to go up, and so the gender never reaches the server. That code still needs a look to confirm.

I would rather clear the stale path where it goes stale than teach every later edit to second-guess `mPortraitUri`. That keeps the field meaning "a photo is really pending". I clear it in two places. One is the cancelled take-photo result, matched through `ActivityRequestCode.PS_REQUEST_TAKEPHOTO.getCode()`. The other is a non-cancelled take-photo result where the file is missing. Cancels for other request codes stay ignored, and I update the comment to say so. A Robolectric test should open the camera, deliver `RESULT_CANCELED`, pick a gender, and check that the server records Male.